Refused element removals leave the in-memory model wrong. Removing a style whose subtree holds a decision is refused, yet units under it disappear from the model until it is reloaded. Database failures during removal or question reordering leave a transaction open. Removing a technological role can break while iterating its technologies. Reading constraints on a condition whose property name was not found crashes. These paths should fail cleanly or read correctly.

In the remove path, the DomainException handler rolls back the Hibernate transaction and rethrows. But by the time a decision deep in the subtree causes the refusal, the walk over the children has already taken some elements out of Model's in-memory collections, and the rollback doesn't restore them. So the model and the database disagree after a refused removal. I want Model.getInstance().resetElements() called after the rollback, so the elements are read again from the database instead of undoing each removal by hand. The HibernateException handlers in remove and in the question-swap method throw a DomainException without rolling back, which leaves the transaction open, so both should roll back first. In the technological-role removal I iterate techRole.getTechnologies() while calling t.removeTechnologicalRole(techRole), which probably changes that same set. Copying it into a new HashSet first avoids the ConcurrentModificationException.

In getElementConstraintsInfo, a condition created for a property name that didn't resolve has a null getProperty(), and calling getName() on it throws. I'll guard the call and leave res.property at the TupleCondition default. The test expects that default to be the empty string, which I still need to check. Tests should show that removing "Layers", when a decision sits on "Top" under "Strict layers", throws a DomainException with no cause and keeps all four names in the model. They should also show that a condition on an unknown "Nodes" property reads back with its "< 10" condition and an empty property.